SignSuccessActivity still refers to the base-activity members by their old names: loadService, viewModel, and the load service's showContent. The shared BaseActivity and the load-state helpers now expose different names, and the other activities have already moved to them. This screen should use the same conventions so it compiles against the current base and behaves the same. Its behaviour stays as it is: retry reloads the meeting info, loading shows on entry, and success or error shows the right layout.

Right now SignSuccessActivity keeps its load-state wrapper in loadService and reaches its view model through viewModel. On a successful meetInfo result it calls showContent. Neighbouring activities such as NewsActivity, BusinessActivity and RecordActivity now assign to loadsir through loadServiceInit(view) { … }. They call loadsir.showLoading(), loadsir.showError(msg) and loadsir.showSuccess(), and they use vm for the view model. So this activity is probably the one left on names the base class no longer provides. I will rename to the base-class members rather than add local aliases, because aliases would keep two conventions alive. Nothing else in the file changes. The retry lambda still shows loading and calls getData. The initial showLoading stays posted through Handler so it runs after initView returns. The success branch still stores signInfoBean for the signup button.

One thing needs checking. showSuccess must do what showContent did, which is to reveal the wrapped scroll view, and the error case must still show the message with retry. The best test opens the screen and checks that loading appears first, then content on success, or the error layout on failure. It should also check that tapping retry reloads.